The application class sets up WeChat and the QR-code library through single-letter calls such as `b`, `e.a(...)`, `wxApi.a(...)` and `com.uuzuche.lib_zxing.activity.b.a(this)`. Nobody can tell what these do, and they don't line up with the WeChat OpenSDK or ZXing library API that the rest of the app is moving to. The shared WeChat API object should be a real `IWXAPI`, created and registered for `WeChatConstant.WeChat_AppId` as before. Login, binding, withdrawal and the WeChat callback activity all depend on it.

Today `initWeChat` sets the public `wxApi` field of type `b` to `e.a(this, WeChatConstant.WeChat_AppId, false)` and then calls `wxApi.a(appId)` to register the app with WeChat. `onCreate` also calls an unnamed `b.a(this)` in the zxing package. None of these names says anything about what it does. Other code reaches `TBBApplication.getInstance().wxApi` directly: the login, bind and withdraw screens send auth requests through it, and `WXEntryActivity` hands incoming intents to it. Those callers now use `sendReq` and `handleIntent` with `SendAuth.Req`, so the field must have the OpenSDK `IWXAPI` type or they won't compile.

I'll keep the public field and its name instead of hiding it behind an accessor, because every caller uses it directly. I'll type it as `IWXAPI` and build it with `WXAPIFactory.createWXAPI` using the same app id and the same `false` third argument, then call `registerApp`. The QR init becomes `ZXingLibrary.initDisplayOpinion(this)`, probably the readable form of the same setup call, though that still needs a check against the library. The ordering caveat doesn't change: `wxApi` stays null until `onCreate` reaches `initWeChat`. A test should confirm that after application start `wxApi` is non-null and registered for `WeChat_AppId`, and that an auth request from the login screen produces a code in `UserCenter` through `WXEntryActivity`.